Several names in the SDK read badly or mislead. In the form fields adapter, the PDF renderer local is called `rendRenderer`, and the nationality lookup carries stray empty parentheses on `firstOrNull`. Elsewhere, a setter on the document type repository is named like a boolean query, and the liveness presenter's frame-forwarding flag is called `isNeedToWaiting`. Each name should say what the thing does, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the adapter, `pdfToBitmap` opens a `PdfRenderer` on a read-only file descriptor and keeps it in `rendRenderer`. It reads `pageCount`, opens each page, renders it and closes the renderer at the end. That name looks like a typo, so I'll call it `renderer`. The nationality branch calls `firstOrNull() { ... }`, with empty parentheses before the trailing lambda. Dropping them gives the same call in normal Kotlin style. Both edits are purely lexical. The null-name fallback that the nearby comment describes stays as it is, and so do the exception and OutOfMemoryError catches.

The same cleanup reaches other files. `isFromGallery(Boolean)` on `DocumentTypeRepository` is a setter, and its doc comment only exists to explain away the misleading name. Renaming it to `saveFromGallery` lets me delete that comment in both the interface and `DocumentTypeRepositoryImpl`. It also means the existing repository test has to call the new name. The method still writes `documentTypeState.fromGallery`. Every caller of the old name probably needs updating too, and that still needs a search across the project. In `LivenessPresenter`, `isNeedToWaiting` actually gates `sendFrame`: `startTask` sets it true, and `taskComplete` and `stopSendingFrames` set it false. So `isSendingFrames` describes it correctly. No new tests are needed beyond the updated call site. The existing tests should keep passing unchanged, which confirms nothing moved.